If one project claims a resource that another project already holds, and the first project later drops it, the resource-to-project lookup loses the mapping entirely. The new owner's claim should stay, so queries still point at the project that holds the resource.

In ProjectResourcesStorage, removing resources of a type takes that type's write lock. It then deletes each name from resourceTypeToResourceToProject without checking which project the map records for it. So when "beta" takes over "alpha-local" and "alpha" later removes it, the lookup entry is deleted even though beta still lists the resource. I don't want to compare the stored owner against the removing project's name here, since the removal path may not carry it. Instead I'll use computeIfPresent on each name. I keep the entry if the recorded owner's projectResources multimap still contains (type, name), and drop it otherwise. Missing owners or missing entries fall through to removal. This relies on the removing project's own listing already being updated before this runs, which I still need to confirm.

The gRPC client test should add "alpha-local" to beta, wait until getProjectForResource reports beta, and then remove it from alpha. It should wait for a REMOVE change notification and then assert the lookup still returns "beta".